The account-edit test for a wrong SMS code should still reach the server's "验证码错误" rejection now that binding a phone goes through a shared code form. The wrong code it types must look like a real code, so the test checks the server's answer rather than client-side input validation.

The test sends a code to 13900000056, waits until the send button reads "已发送", and then types a code it knows is wrong. If Harness.smsCode returns "000000" it types "111111", otherwise "000000". It fills the password with "abcdef", taps complete, and expects the toast "验证码错误". The bind presenter now hands input checking to SmsCodeForm through checkInput instead of its own rule that the code is non-empty. The codes the harness issues are probably four digits, so a six-digit guess may no longer count as a well-formed code. It could then be stopped before the request goes out, and the server's wrong-code toast would never appear.

So I switch the test to four-digit values: "1111" when the real code is "0000", and "0000" otherwise. Only the guess changes. The phone, the password and the expected toast stay the same. The test still has to choose a code that differs from the one actually sent, so it can never pass by accident. I still need to check the exact code length SmsCodeForm accepts and what the harness generates.